The status bar settings screens (advanced settings, per-app notification customisation, custom carrier, and the camera key app and shortcut pickers) point at their preference XML, layouts, strings and views through bare numeric resource IDs. Those numbers are opaque, break as soon as the resource table is rebuilt, and can load the wrong resource or fail outright. Several of the resources these screens need also have no named entry in the resource class. Every one of these screens should reference its resources by name, so they load the correct screens and text and keep working as resources change.

Right now `AdvancedSettings` calls `addPreferencesFromResource(2131034112)` and sets the carrier summary and default carrier text from literals such as 2131361957 and 2131361956. The other screens work the same way. `NotificationCustomSettings` passes 2131034117 and 2131361942, and `AppNotificationItem` uses 100859965 for its layout and 101384312 for a view lookup. `CarrierCustomSettings` calls `setContentView(2130903057)` and the two camera key pickers load 2131034113 and 2131034114. Nothing ties these integers to actual resources. `CarrierCustomSettings` already looks up `R.id.carrier`, which the resource class does not declare yet, so that screen probably does not build as things stand.

The fix is to declare named constants in R for everything these screens use and then refer to those names. Each type gets new entries that continue its existing custom block. Drawables follow `task_manager_bottom_bar` at 0x7f021809. Ids follow `bottom_bar` at 0x7f111804. Strings follow `task_manager_empty` at 0x7f0c1807. Layouts follow `task_item` at 0x7f051801. The empty `xml` class gets its first entries starting at 0x7f081800. I am not reusing the old decimal literals as constant values, because nothing shows they belong in these blocks. I will also add entries that screens not touched here probably need: the style and toggle preference layouts, the notification icon drawables, the option ids, the shortcut labels, and the style and notification filter preference XML.

The main risk is an ID collision with entries elsewhere in R. The string class mixes in decimal values, so a collision is easy to miss by eye. Each new value needs checking against the whole class, and the names must match the actual XML, layout and string files. The files that use these resources need to import `com.android.systemui.R`.

A test should open each affected activity and confirm that it inflates. It should check that the carrier summary shows the hidden text when the feature is disabled. It should check that an empty custom carrier falls back to the default string. It should also check that `AppNotificationItem` finds its text view when the locale is Chinese. A separate check should assert that every R constant is unique.